Scroll panels behave wrongly with the new look-and-feel scroll bars. Changing the scroll step moves the bar's position when it should only change how far one arrow click scrolls. The content offset follows the wrong bar property, so content does not line up with where the user has scrolled. A look refresh also fails to repaint the bars correctly and can reset the panel's scroll position. Scroll panels should keep their position through step changes and look refreshes, place content by the bars' current values, and redraw their bars whenever the panel's look is refreshed.

Right now ScrollPanel treats its bars as if they had a different API. When SCROLL_STEP changes, it calls setPosition with the step value on both bars, so the step value becomes a scroll position. getLeftInset and getTopInset return getExtent, which is not the scrolled amount. The shading refresh calls onLoad on each bar, and so do createVerticalBar and createHorizontalBar after add(). The bar now being introduced uses onLoad for the opposite direction: when the user scrolls, the bar calls its owner's onLoad. Calling it to repaint a bar is therefore wrong. The bar gets its look from ShadeableComponent, so its own updateShading is the right call.

My fix is to use the bar's real methods. The step goes to setIncrement, which keeps the value at least 1. The insets come from getValue, and they stay 0 when a bar is null. Both the refresh path and the two create methods call updateShading on the bars. There is also a name collision. ScrollPanel's method that rebuilds the virtual size from the children's bounds and scrolls back to the origin is called updateShading, so any shading refresh that reaches this widget would also reset its scroll position. I am renaming it to updateFromDocument to keep the look refresh separate from the layout rebuild. It now gets the children from the host panel's finisher.findChildren, the same lookup Control uses for anchored children. The old registry.getItems lookup goes away.

getDisplaySize becomes getSize2. Its behaviour stays the same: content size unless SCROLL_MODE is 1, viewport size otherwise. I still need to check that Widget and every caller use the new name, and update any code that calls the old updateShading or getDisplaySize. ScrollableGridPanel is moving to getValue and getMaximum in the same way.

Edge cases: setValue clamps to the range 0 to maximum, so a stale inset cannot go negative. A step of 0 still becomes an increment of 1. Tests should check four things. Changing SCROLL_STEP leaves both bars' getValue unchanged. After a scroll, the insets match the bars' values. A look refresh does not move the scroll position back to the origin. A newly created bar is shaded at once.